The class that holds a saved storage drive is called AuxiliaryData, and its fields are count, key, kind and json. Those names say nothing about what they hold. The underlying table is storageDrive, with columns id, name, type and configJson, so readers of the drive screen, dialogs, DAO and tests have to translate in their heads every time. Please rename the class and its fields to match what they mean and the table they map to. No behavior should change.

Right now DriveFolderFile wraps an AuxiliaryData. It uses key as the display name and turns kind into a DriveType with DriveType.fromOrdinal. It lazily parses json into a JsonObject in getConfig. DriveDao already reads and writes the storageDrive table by the columns id, name, type and configJson, but it maps them onto count, key, kind and json. That mismatch is the whole problem. The code is correct, but it reads as if a drive's row id were a counter and its name a lookup key. I'll rename the class to StorageDrive and the fields to id, name, type and configJson, matching the columns one to one. I won't add accessor methods or a wrapper. Every caller already touches the public fields directly, so a plain rename keeps the change mechanical.

Since this is a pure rename, the compiler will find every use. That includes DriveDialog and DriveFolderDialog, the AndroidCompatUtils helper (which I'll also rename from saveAuxiliaryData to saveStorageDrive), DispatchHolder's delete-while-loading path that reads the row id, DriveDao's save and getAll, and DriveTest. The DAO's javadoc still says "when count is set", and that probably deserves a look too. In this class, the getDriveData return type changes along with it. The existing drive tests should still pass unchanged apart from the renamed identifiers. Saving a drive, reloading it and deleting it by id is the round trip worth keeping covered.